DelegatingRenderer casts its delegate to RowRenderer before forwarding prepare and finish, and its class comment warns that these casts can throw. That is noise and overstates the risk. I want the forwarding written plainly, and the comment narrowed to the one cast that still matters.

Right now prepare and finish each cast getDelegate() to RowRenderer before calling it. The class comment says the delegate must be both a RowRenderer and a TimelineRendererBase, or "the casts below" throw ClassCastException. The delegate's declared type probably already exposes prepare and finish, so those two casts add nothing. Calling getDelegate().prepare(...) and getDelegate().finish() directly should compile and behave the same. I still need to confirm the declared type in HitTestWrapper before relying on that. If it isn't already RowRenderer, the casts have to stay.

The cast inside hitTest to TimelineRendererBase is a separate matter. Nothing in the declared type guarantees it, so I keep it. The comment should then say only that the delegate must also be a TimelineRendererBase, or the cast in hitTest throws. I'm not touching the arguments passed to prepare, so forwarding is unchanged. A test should check that prepare and finish reach the wrapped renderer with the same arguments. It should also check that hitTest still throws ClassCastException when the delegate is not a TimelineRendererBase.